ScreenUtils exposes its helpers under meaningless single-letter names such as a() and d(), so a call site that pads AvClipSubFragment's refresh layout or grid doesn't say it converts dp to pixels. Call sites across the app should name the conversion they perform so readers and reviewers can follow layout code without looking up the helper.

In AvClipSubFragment the refresh layout gets 15 dp of top padding when AppEnviron.isKumiBuild() is true, and the RecyclerView gets 2 dp of horizontal padding. Both values go through ScreenUtils.a(float), whose name hides that it converts dp to pixels. Across the app the same opaque helper is used for padding in fragments, dialogs, adapters and custom views. A sibling helper, ScreenUtils.d(activity), is used for a status-bar height offset.

I'm giving the helpers descriptive names rather than adding wrappers next to the old ones. Wrappers would leave two names for one operation, and the old names would keep spreading. That means a project-wide rename. a() becomes dp2px(), and d() becomes getVisibleStatusBarHeight(). Every caller has to move in the same change, including the int-argument calls like a(14) and a(5), or the build breaks. The dp values and the isKumiBuild condition stay as they are, so there is no layout change. A compile across all modules is the real check, along with grepping for leftover ScreenUtils.a( and ScreenUtils.d( calls.